In FusionVFX, the loop count of an effect sits in a field called `state`, and the method that lets the effect be removed is called `deactivate9`. Neither name says what it does, so anyone reading or changing the effect lifecycle is misled. Both names should describe their purpose, and behaviour should stay exactly the same.

Today the activation path stores the `loop` argument in `state`. `isDead()` returns true only when `state == -1`. The comment there already admits that `state` is really the loop count and that looping effects therefore count as dead. `deactivate9()` does nothing but call `setRemovable(true)`, and the finish path calls it right after notifying the owner with `onChildEvent(634, this)`. The names carry no meaning. I am renaming the field to `loopCount` and the method to `markForRemoval`, which says exactly what it does. I am also updating the comment and the `isDead` check. This is a pure rename, so the -1 sentinel, the removable flag and the owner event stay as they are.

Both members are public, so other code may read `state`, call `deactivate9()`, or subclass and override it. I need to look through the project for every use and update it in the same change, or the build breaks. Any reflection or serialization keyed on the old names also needs a check. For a test, I want to pin down that `isDead()` is true only when the loop count is -1. I also want to confirm that the finish path still sends the owner event and leaves the object removable.